DiffCallback, which compares old and new row lists for DiffUtil, calls its equality check through an unclear helper, `kotlin.a0.c.k`. That name does not match the Kotlin standard library's public helpers. It should use the standard Kotlin helper, consistent with the other files in the project, so the code is readable and builds against the regular Kotlin runtime.

Right now DiffCallback imports `kotlin.a0.c.k`. Both `areItemsTheSame` and `areContentsTheSame` return `k.a(oldItem, newItem)` on the elements at the given positions. From how it is used, that call is a null-tolerant equality check. The class name is unclear and is not a stable API. The standard equivalent is `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise delegates to `equals`. Swapping the import and both call sites keeps behaviour the same. I prefer this to `java.util.Objects.equals` because the rest of the project is moving to `Intrinsics` as well. Other files need the same treatment: `k.c` becomes `checkNotNullParameter`, and `kotlin.a0.c.g` becomes `DefaultConstructorMarker`. Other unlisted files probably still need a look.

A test should check that both callbacks still return true for equal rows, false for different ones, and handle null elements without throwing.